On the place-order screen, WeChat Pay is the first payment option and is selected by default, with Alipay second. We want Alipay to be the first option and the default selection, and WeChat second, so the screen matches the payment order we now want to offer.

Right now the binding ties the first pay view's checked state to `getWechatChecked()` and the second to `getAlipayChecked()`. In `PlaceOrderVModel`, `wechatChecked` starts as true and `alipayChecked` as false. The pay-type setter maps 1 to WeChat and 2 to Alipay. Every layer therefore treats WeChat as the first, default choice. Rather than moving views around in the layout, I swap which LiveData each slot observes. The first slot reads `alipayChecked` and the second reads `wechatChecked`. In the view model, `alipayChecked` defaults to true, and the setter maps 1 to Alipay and 2 to WeChat, so "first" means Alipay everywhere.

Several things still need a look. The first and second slots' labels and icons must show Alipay and WeChat in the new order. Click handlers that set the pay type must pass the right number. The submit path probably chooses between `alipayCode` and `wechatCode` from these flags, and it must stay consistent. Tests should pin down three things: the default state is Alipay checked and WeChat unchecked, a pay type of 1 checks only Alipay, and 2 checks only WeChat.